When the recents call log detects a contact change, it schedules a delayed voicemail refresh that nothing tracks. Disposing the recents widget's load work does not cancel it, so the refresh can still fire on a torn-down widget. It should be cancelled along with the rest of the load work.

Right now, when isContactChanged is true, the callback builds an 800 ms Completable.timer on the background pool. It observes on the observe scheduler and subscribes a CallbackObserver wrapping VoiceMailRefresher with kind 1, which then visits every item index. The subscription is thrown away, which the comment itself admits. The widget already keeps a loadDisposables container for its loading work, so this timer is the odd one out. Anything that clears or disposes that container never stops this timer, and VoiceMailRefresher can run against stale or released state.

The simplest fix is to hold the CallbackObserver in a local, subscribe it, and add it to recents.loadDisposables. This probably works because CallbackObserver is itself a Disposable, but that still needs a look. Keeping a separate field would duplicate lifecycle handling that loadDisposables already gives. One edge case: if loadDisposables is already disposed, adding to it should dispose the observer right away, which is the behaviour I want. I also update the comment. A test should check that disposing loadDisposables within the 800 ms stops VoiceMailRefresher from running, and that without disposal it still runs once after the delay.